While a molecule shows its contracted superatom S-groups in the GUI, atoms and bonds can still be added or removed. When the superatoms are expanded again, these edits are lost: removed atoms reappear and added atoms or bonds vanish. Expanding should give back the expanded structure with every edit made while contracted kept, so that export and later work see the molecule the user actually edited.

When `guiContracted` is true, `setGUIContracted` has swapped each contracted superatom S-group's atoms for its superatom. It moved the crossing bonds onto the superatom and took the inner bonds out, keeping what it needs to restore in `savedAtoms` and `savedBonds`. Setting it back to false rebuilds the graph from those saved lists. `add(MolAtom)` and `add(MolBond)` are inherited unchanged, so anything added while contracted goes into the live graph only, and restoring drops it. `removeAtom` strips the atom from the S-groups and the live graph, but the saved lists still hold it, so it comes back on restore.

For additions, I override both `add` methods to also append to `savedAtoms` or `savedBonds` when contracted. For removal, patching the saved lists directly is harder. While contracted, `a.bonds` holds bonds rewired onto the superatom and lacks inner bonds, so both the xbond cleanup and `super.removeAtom` would see the wrong bonds. The simpler route is to expand, remove the atom in the real graph, then set the old state back. This relies on re-contracting saving the current graph afresh, which I think it does. Removing a superatom itself while contracted probably still needs a look. The test should contract, remove an atom, add a Cl atom bonded to atom 0, expand, and check that the MRV export has the element types "C R R Cl" and a bond "a1 a4", and that atom 2 is left with one bond.